The screen for a stored measurement can already open it as a chart or as text and e-mail it as CSV, but there is no way to upload it. Users need a button on that screen that sends the measurement to the upload service.

Right now LogFileManagementView looks up each button in its constructor and registers itself as the click listener. Its onClick switch forwards each button to viewListener, for example the e-mail button to onSendEmail(). The activity already reacts to some of those callbacks by sending requests to the service. So the natural fit is one more button, logfile_management_button_upload, wired the same way, plus a matching case that calls the existing onUpload() on the listener. The activity then turns that call into an upload request for the measurement.

This needs changes in several places. The button has to exist in the layout and the uploadButton field has to be declared, while ViewListener already declares onUpload(), which the activity overrides. The button probably needs a label string as well.

Unlike e-mail, the activity's onUpload shows no progress bar, so it may be worth checking how the upload reply is reported to the user. A test should pin down that tapping the upload button calls onUpload() exactly once and does not fall through into onSendEmail().